The version notice check builds its version objects from classes with unreadable single-letter names under org.apache.a.a.a. Nobody can tell what they are. The code should use the real Maven artifact versioning types so the comparison logic can be read and maintained.

Right now the check in VersionNoticeCheck reads the app's current version through Common.getVersionName. When that value differs from the remote value, it wraps both strings in objects from org.apache.a.a.a. It types the current one as interface "a" and builds both from class "b". Then it stores the latest value in PrefManager under "Version.latest". The names are meaningless, but the way they are used matches an interface-plus-default-implementation pair, so I read them as ArtifactVersion and DefaultArtifactVersion from org.apache.maven.artifact.versioning. I keep the same shape: nowBase is typed as the interface and latest as the concrete class. That way any later comparison against them behaves exactly as before.

The null checks and the equality guard do not change. The harder part is elsewhere. The build probably has to provide the real Maven versioning classes, and any other files that reference org.apache.a.a.a need the same renaming. A test should check that an older current version compared with a newer latest version is detected as outdated, and that the latest string is still written to preferences.